The app reaches the production and test servers over plain HTTP for both the v1 and v2 APIs. Every API call should go over HTTPS instead, so the client works on Android setups that refuse cleartext traffic and data isn't sent unencrypted.

Today ApiClient holds four base URL constants: production v1 and v2, and test-server v1 and v2. All of them start with "http://", and getClient builds Retrofit from them. Newer Android versions probably block cleartext requests unless the app opts in, so these calls risk failing. The fix is to change only the scheme to "https://" on all four constants and keep host and path the same, so every Retrofit service keeps resolving the same endpoints. I prefer this to allowing cleartext in the network config.

Several things still need a check. The servers must serve TLS with a certificate that matches the host, including the production address, which is a bare IP. Any network security config that currently whitelists cleartext may no longer be needed. The tests seem to pick the server from a "folo.server" system property, probably pointing at a local test server, so they should be unaffected. They should pin down that failed calls leave the confirm button usable after a missing path and, after an unreachable host, show the error toast and close the dialog.